The home screen's binding provider gets its layout inflater from the fragment through an unclear call, `m()`, in two places. That makes the inflation path hard to read and check. It should use the fragment's layout inflater through a readable, standard accessor, with behavior left as it is.

The provider inflates layout 2131492956 with no parent and attachToRoot false, and casts the root to a ConstraintLayout. Every kind other than 0 and 1 falls to the default branch, which builds an EditButtonsBinding from the same inflater. Both paths get that inflater from `this.fragment.m()`. Nothing at the call site says what `m()` returns. I read it as the fragment's layout inflater, because the result is used directly for inflation. Replacing it with `getLayoutInflater()` states that intent. Other providers already switch to the same accessor, for example in AiInputAction and VoiceListBindingProvider, so this keeps the inflation paths consistent.

I keep everything else as it is: the layout id, the null parent, the attachToRoot flag, and the id-tracking order. The error message depends on `i` being assigned before each lookup, so moving those assignments would make it name the wrong view. I should still confirm that `getLayoutInflater()` resolves on the fragment type here, and that no other callers in this file depend on `m()`. A test should inflate kind 0 and the default kind and check that the root is a ConstraintLayout and that the binding is built. It should also remove a child and check that the missing-view message names that view's id.